The AdapterMyTeam constructor copies its URL_POST argument into a redundant local variable before building the request. This is part of a cleanup of needless temporaries across the adapters. The goal is to drop that noise and keep behaviour exactly as it is.

Right now the AdapterMyTeam constructor declares a final local URL_ENDPOINT, assigns URL_POST to it, and passes it as the URL to the AGsonRequest for MyTeamPost. The copy adds nothing. URL_POST is a String parameter, and the request receives the same reference either way. The "final" may once have been meant to allow capture in an anonymous class, but the copy only reaches the request's constructor. If something else captures it, that still needs a look.

I am passing URL_POST directly and deleting the local. I'm not keeping a renamed final copy, because nothing needs one. The same sweep removes similar leftovers in the other adapters: String.valueOf calls on values already strings, a loop alias, a holder alias, and unused errorCode locals. The request still gets the same URL, body and headers, so behaviour does not change. A test, if any, would only check that the request goes to the URL that was passed in.